The data-binding classes give their constructor and bind parameters meaningless names such as obj, i, eVar and objArr. Readers cannot tell that these are the binding component, the observed-field count or the mapped view array. Rename them so the code reads clearly, with no change in behavior.

In DateTabViewBinding, the protected constructor takes (obj, view, i, ...) and passes obj and i straight to the ViewDataBinding super constructor. The static bind(View, obj) forwards obj to ViewDataBinding.bind together with R.layout.custom_date_tab_view. The names say nothing. obj is the DataBindingComponent, and i is the count of observed local fields. The Impl subclass passes 1 there, a slot that setDate fills through updateRegistration(0, ...). I am renaming them to bindingComponent and localFieldCount. These names match what the super constructor expects, and the parameter in MasterListBinding2's constructors is already called dataBindingComponent, so I keep to the framework's vocabulary and avoid new terms.

This is purely a rename. The parameter types, their order and every argument passed on stay the same, so callers need no edits. The view-typed parameters (linearLayout, textView, textView2) stay as they are, because they map to fields that already have names. I make the same rename in the sibling bindings (StudentList, SectionCard, SingleText, StudentTab) and in the Impl classes, where eVar and objArr become bindingComponent and bindings. Existing behavior tests should still pass unchanged. A clean compile is the main check.